The dot-count observer that keeps the pager indicator in step with its adapter extends a base class named W_2 and overrides single-letter methods a() through f(). Nobody can tell which adapter event each method handles. That makes it hard to check that every insert, remove, move or change notification resyncs the dots, and it ties the class to an unclear type. The observer should visibly be a standard RecyclerView adapter data observer whose overrides carry the real callback names. The indicator's behaviour must stay the same: after any adapter change, the dot count equals the item count.

Right now a() reads the adapter's full item count from the owning PagerAttacher, passes it to indicator.setDotCount, and then calls updateOffset so the offset follows the new count. Each of the other overrides, b() through f(), only delegates to a(). The design is sound: it rereads the count rather than applying the reported range. The problem is that the base type W_2 and its method names say nothing about which event is which, so I can't confirm that the class actually covers the adapter-observer contract.

I'll make the class extend RecyclerView.AdapterDataObserver and give each override its real name. a() becomes onChanged(). b() becomes onStateRestorationPolicyChanged(). c(int, int, Object) becomes the payload form of onItemRangeChanged. d becomes onItemRangeInserted and e becomes onItemRangeRemoved. Each of these still delegates to onChanged(), and onChanged() keeps its body and ordering, setDotCount before updateOffset. The one mapping that needs care is f. The real onItemRangeMoved takes three ints (from, to, count), so f(int, int) has to gain a third parameter. Otherwise it would just be an unrelated method and moves would never resync the dots. Keeping it as a blanket "recount" handler is simpler and less error-prone than reading the ranges, since the indicator only cares about the total.

Other observers extend W_2 too. ScrollToTopListener moves to RecyclerView.AdapterDataObserver and renames d to onItemRangeInserted at the same time. Any remaining subclasses probably need the same treatment, and I still need to check them. Overriding only the payload form of onItemRangeChanged should be enough if the base class routes plain range-change notifications through it, which I believe it does, but that is worth confirming. A test should attach the observer to a real adapter, fire each notify variant, including a move and a state-restoration policy change, and assert that the dot count equals getItemCount() each time and that the offset is refreshed after the count is set.